The sentence edit page in the edit feature does not build or run as part of the app. It still points at old package locations for the scroll listener and the language display-name helper. It expects a view model type that the rest of the feature no longer uses. Its Hilt injection is not wired the way the other edit screens are. Opening a sentence from the lesson's sentence list should show its editable page, with locale names displayed, and should share one view model with the row callbacks.

Today SentenceEditPageFragment imports ScrollListener from a bare base package and calls a displayName extension on Context from a bare language package. Neither import probably resolves in this module any more. The fragment also asks viewModels for SentenceEditViewModel. SentenceEditCallbacks, which is built with the fragment and resolves its view model with the fragment as owner, asks for SentenceEditPageViewModel. If the two disagree, the rows and the page act on different view models, and the comment about sharing becomes false. So I switch the fragment to SentenceEditPageViewModel, still with the owner lambda returning this. That way ViewModelProvider(page) in a test finds the same instance.

For the locale list I use LanguageUtils.displayName(requireContext(), code), which is what the callbacks' addLocale dialog and the adapter already use, so names match everywhere. ScrollListener gets used from the feature's own package, so the old import just goes. Sorting stays plain String.compareTo on display names; I'm not changing ordering here.

For injection I follow LessonEditSentencesFragment: @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_SentenceEditPageFragment with the layout id. The generated base has to accept that constructor argument, which probably depends on how the Hilt Gradle plugin is configured, so I'll check that still compiles. A Robolectric test should navigate to the sentences list for a lesson, tap a row, and check that the primary fragment is SentenceEditPageFragment. It should also check that its SentenceEditPageViewModel eventually has a non-null sentence.